DispatchingConsumer uses placeholder names: the constructor takes i and obj, and accept() copies the fields into locals i and obj2. Readers cannot tell which value is the dispatch kind and which is the target. The names should be meaningful, the same as in the sibling consumer and listener classes, and behaviour must not change.

DispatchingConsumer holds a kind int and a target object. accept() switches on kind. For case 0 it casts target to NewspaperView and calls observeLayoutChanges(). For any other value it casts target to AccountPresenter and dispatches a ServiceSelected event for the current service. The logic is fine. The problem is that the parameters and locals are i, obj and obj2, while the fields are already named kind and target. That mismatch makes the cast lines hard to read.

I will rename the constructor parameters and the locals in accept() to kind and target. The locals shadow the fields, but they are read straight from them, so this is harmless. The parameter obj stays as it is, because it is the consumed event. I will not collapse the locals into direct field reads. Copying them matches the pattern in NewspaperResultConsumer and PostponeOrRouteClickListener, which get the same renaming. This is a rename only, so no test needs to change. Existing tests should still pass, and both switch branches should cast and dispatch exactly as they did.